The launch screen and the guide videos build their `android.resource://` paths from hard-coded numeric resource IDs. Those IDs are generated at build time and shift whenever raw resources are added, removed or renamed. Then the wrong clip plays, or nothing plays at all. The raw videos should be referenced so they always resolve to the intended file.

In LaunchActivityMvpV3, when `SPUtils.getIsFirstStart` is true, the activity sets `videoPath` to the package resource URI with the trailing literal 2131230724. In the fallback branch (missing `type_start` or size, or the cached file shorter than the recorded size) it uses 2131230722. Those literals are whatever values the R class assigned in some build. They are not stable, so a resource change can make them point at another raw file or at nothing. The guide activities and HealthDataFragment have the same problem. One comment there notes that an unresolved path means the prepared listener never fires.

The fix is to concatenate the generated constants, `R.raw.launch_video_first` and `R.raw.launch_video_again`, into the URI. I considered resolving the IDs by name with `getIdentifier`, but that adds a runtime lookup and loses the compile-time check. The cached-video branch using `ApiConstants.getSDFileDir` stays as it is. A test should assert that each branch's URI ends with the expected `R.raw` ID, so that adding resources later cannot silently break playback.